The text cursor in our input fields still shows the theme's default colour instead of the app's accent colour, so it stands out against fields that are otherwise tinted with the accent. Screens that style their fields should be able to give the cursor the accent colour too. On Android versions where this can't be done at runtime, the cursor should quietly keep the theme colour and nothing should break.

DrawableTint already has a tint helper that colours a drawable, plus helpers that show and hide the keyboard for an EditText. Nothing touches the cursor, so it keeps whatever the theme defines. Reading and replacing a field's cursor drawable through getTextCursorDrawable and setTextCursorDrawable is only possible from Android 10 (Q). Because of that I'll guard with Build.VERSION.SDK_INT and return early below Q. I also return when the EditText is null, since screens with optional bindings may hand one in. The cursor drawable itself can be null as well, so I only tint when one exists. I want to reuse the existing tint helper rather than write new colour code. The colour comes from R.color.colorAccent, resolved through ResourcesCompat.getColor with the activity's resources, which means importing the app's R class here.

Callers still need a look: the screens that style their fields should call this after binding. A test should check that on Q and above the cursor drawable is replaced by an accent-tinted one. It should also check that below Q, or when the field or its cursor is null, nothing changes and nothing throws.